On the withdrawal screen, typing a partial amount such as a lone "." into the amount field crashes the app. Users must be able to type an amount character by character without a crash, and still be warned when the amount exceeds their withdrawable balance.

In WithdrawalsActivity the text watcher's onTextChanged runs after every keystroke. It skips an empty string, but for any other text it calls Double.valueOf and compares the result with realmoneys. When the field holds an intermediate value like ".", Double.valueOf throws a NumberFormatException. Nothing catches it, so the activity dies while the user is still typing. The check in its current form assumes the text is always either empty or a complete number, and that assumption is false.

I'll wrap the parse and comparison in a try/catch for NumberFormatException and do nothing when it is thrown. An unfinished number has nothing to compare yet, and the next keystroke runs the check again. I'm choosing this over adding more special cases next to the empty-string test, because that list of cases would never be complete. The over-balance toast stays exactly as it is for valid numbers. The test should type "." into withdrawals_et, then "100", and confirm the withdrawal still goes through to mark/markcashuser.